The sun-times screen's fragment and the sun calculator class are hard to read and maintain, though they behave correctly. Both carry empty nested helper classes that a static block instantiates for no clear reason. The date picker reads calendar fields by bare numbers. Local names like sunrise1, nTwilight, tView and loc hide which time (astronomical, official, civil, nautical) goes to which view. Singletons are copied into throwaway locals, and listener casts are redundant. I want both classes cleaned up so the mapping from calculated times to views is obvious. The displayed times, date handling and screen logging must not change.

Right now SunCalcFragment and SunCalculator each start with a static initializer that builds one instance of an empty nested class, FragmentCompanion and CalculatorCompanion. Those classes have only a private constructor and no members, so the instance is thrown away and does nothing. What these classes are meant for is unclear. Beyond that, the fragment copies FormatUtils.INSTANCE and ActionBarHelper.INSTANCE into locals just to make a single call. In the date button handler it calls AppConfig.INSTANCE.getCalendar().get(1), get(2) and get(5), with a comment explaining that these mean YEAR, MONTH and DAY_OF_MONTH. It also casts anonymous OnDateSetListener and OnDismissListener instances to the types they already implement.

The part that really hurts is updateTimes. It fetches eight Calendar values from the calculator under names that need a comment to decode. sunrise and sunset are the astronomical times, sunrise1 and sunset1 are the official ones, and then there are cSunset, cSunrise, nTwilight and nSunrise. With those names, a wrong pairing like passing the astronomical sunset to the official sunset view would be easy to miss. I'll rename each value after its calculator method: astroSunrise, astroSunset, officialSunrise, officialSunset, civilSunrise, civilSunset, nauticalSunrise, nauticalSunset. Each showTime call then visibly pairs a view with the matching value. I'll also rename tView to sunriseTimeTV to match its siblings, and loc to locationView. The comment that the twilight views show the evening times stays, because that mapping isn't obvious from the view IDs.

I'll replace the numeric calendar fields with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are 1, 2 and 5, so the values read don't change. The comment only needs to keep the point that the month is zero-based and passed to DatePickerDialog unchanged. Calendar is already used as a type in this file, so the import should already be there. I'll inline the singleton calls and drop the redundant casts instead of adding more named locals. A local that is used once adds nothing, and the casts are upcasts the compiler performs anyway.

Removing the static blocks and the nested classes is safe inside these two files, since constructing an empty object has no side effects. Both nested classes are public, though. Their constructors are private, so nothing outside can create one, but another file could still name the type. I still need to search the project for FragmentCompanion and CalculatorCompanion before deleting them. The section banner around CalculatorCompanion goes too, so no empty heading is left behind. Every null check on getContext() and getActivity() stays as it is, and so does the "--" fallback for a null calendar. I'm not changing behavior here.

For the edge cases, a null Calendar from the calculator (no event on that date, say in polar regions) still goes through showTime and shows "--". The location text format, with at most two decimals and the "  , " separator, is untouched apart from the variable rename. The date picker still recomputes times on every dismissal, whether the user picked a date or cancelled.

A test should pin down the view-to-value mapping in updateTimes. With a fake or fixed location and date, each of the eight text views should get the formatted result of its own calculator method: official sunrise in sunriseTimeTV, nautical sunset in nauticalTwilightTV, astronomical sunset in astroTwilightTV, civil sunset in civilTwilightTV, and so on. A second check should confirm that the date dialog opens with the stored year, zero-based month and day, and that picking a date changes only those fields of the shared calendar.